The menu screen's key handling and font setup rely on bare numbers: key codes like -6, -7, -1 and -2, and a font requested as getFont(0,1,Font.SIZE_SMALL). Anyone reading the code has to remember that -6 is the left soft key or that 0 and 1 mean system face and bold. The rest of the game has the same habit. I want the menu code to read in terms of named keys and font attributes, with identical behaviour, so it is easier to maintain and to check against the platform's key mapping.

Right now keyPressed in MenuCanvas compares keyCode against raw integers. -6 dismisses the highscore overlay, closes the instruction screens, skips the intro (setting tick to 10000 and stopping introSound) and activates the selected menu entry. -7 also closes the overlay. -2 moves menuRow down and -1 moves it up, wrapping and repositioning arrowSprite. The constructor builds its font from 0 and 1 for face and style. None of this is wrong. It is just opaque.

My plan is to swap each literal for the named constant the class already inherits or can reference. FullCanvas gives KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW and KEY_DOWN_ARROW, and Font gives FACE_SYSTEM and STYLE_BOLD. I will not add local constants or a lookup table. The platform's own names are what a reader will search for, and they keep the values tied to the device API. The one thing I must be careful about is that every name resolves to exactly the value it replaces. KEY_SOFTKEY1 must be -6, KEY_SOFTKEY2 -7, KEY_UP_ARROW -1 and KEY_DOWN_ARROW -2. FACE_SYSTEM must be 0 and STYLE_BOLD 1. Otherwise the change silently alters controls. The conditions themselves, like the menuRow wraparound bounds, stay as they are.

The same cleanup should be done in GameScreen, where -5 becomes KEY_SOFTKEY3, the font size 8 becomes SIZE_SMALL, and the sound format 1 becomes FORMAT_TONE. It also belongs in Player's horizontal direction values. GameScreen's font equivalence depends on SIZE_SMALL being 8, and that needs confirming. There is nothing new to test functionally. A manual pass through the menu is enough: skip the intro, open and close the highscores with both soft keys, and wrap up and down through the rows. Behaviour should be unchanged.